The Robolectric UI tests that wait on the local feed server are unreliable. A wait on a feed answer uses the same default as a wait on a purely local UI change, so on a slow machine the search-suggestion checks can give up before the server replies. Device and host setup is also not consistently reset around each test. Waits on feed answers should get enough time, and every test class should run against a freshly prepared host, so that results stop depending on machine speed or test order.

In the search test, `idleMainUntil { … }` is called with its default bound both for the suggestion list filling from the feed and for the list hiding once `feed.server.stop()` has run. Those conditions only flip after a round trip to the server. A short default suits main-looper work, but a network answer can easily take longer. The same pattern shows up across the home, discover and app-start tests. I want one shared, longer wait, `FEED_ANSWER_WAIT`, passed explicitly wherever the condition depends on the feed. Raising the global default would instead slow every genuinely broken local wait. Waits that are purely local, like a navigation destination change, keep the default. The third wait in the search test, after the server is stopped, also needs the longer bound, because the hide comes from the failed request.

Each test class also gets an `AppTestHost.Rule()` declared before `FeedServerRule`, so host preparation and teardown wrap every test. I expect that puts the host in place before the feed server starts, but the rule ordering needs a check. `LinksFromOutsideTest` has no feed rule but still gets the host rule and the `org.junit.Rule` import. In the home test, the first wait should also require non-empty titles, not just `list.isShown`. The existing assertions on suggestion titles stay as they are.